The transfer history list adapter still reads everything from the old history module: it takes the active filter from that module's parameters object, the application from its component, and expects the older history item with a `date` field. The rest of the app now runs on the newer dependency holder, the transfer history repository and the transfer history item model. So the adapter is out of step with the data it actually shows. It should take the current filter from the repository's query, resolve drawables through the app context, and group and label rows by the transfer's date. The screen should look and behave exactly as before.

Right now the adapter gets its collaborators through the old component. For the filter header at position 0 and for the empty-state text, it casts `HistoryComponent.get().params` to `HistoryParams` and reads `.filter`. It compares that filter with `DefaultFilter` to choose between two empty messages. For the empty-state illustrations it casts `HistoryComponent.get().app` to `GarroroKzApp` and falls back to a transparent `ColorDrawable` when that is null. The sticky header id and the header label both come from `it.date` on each item. The loading row, the error dialog and the error re-arming branches never touch the component, so they keep their behaviour.

The old component, its params object and the old item type no longer match what feeds this list. Everything now goes through the newer holder, which exposes `historyRepository.query` and `appContext`. The items are transfer history items, and their date field is `transferDate`. I want the adapter reading from that same source, so the filter header, the "default filter" check and the date grouping all reflect the state the list actually comes from.

I'll import the new types under the aliases the file already uses: the holder as `HistoryComponent`, the incoming filter option as `DefaultFilter`, and the transfer history item as `TransferItem`. That keeps the branch logic readable and the change small, rather than renaming symbols across the whole adapter. I'll drop the cast to `HistoryParams` and read `historyRepository.query` directly; keeping a params cast makes no sense once the repository holds the query. The `GarroroKzApp?` cast with its transparent fallback stays, now applied to `appContext`, so a missing context still renders an empty drawable instead of crashing. The date logic stays the same, before/after today, `startOfPastDay` or `startOfFutureDay`, and `formatHeader` with the settings locale. Only the field it reads changes.

A few things still need a look. `FilterHeaderItem` has to accept the repository's query type as its first argument. The `==` check against the filter option only works if that option is an object or enum, or has value equality with whatever `query` returns. If not, the default-filter message would never show. The locale line still reads `HistoryComponent.get().locales` and casts it to `LocaleRepository`. That now resolves against the new holder, so I have to confirm the holder exposes `locales` of a compatible type. Other places that built the old params or items probably need the same migration.

Tests should fix three things. First, two items with the same `transferDate` day get the same header id, on both the past and the future side of today, and past items before last month that fall in the same month share one id. Second, an empty loaded state shows the default-filter message exactly when the repository query equals the default option, and the other message otherwise. Third, the header at position 0 receives the repository's current query, and a null app context still yields the transparent drawable.